Two checks in this utility class give wrong answers. The old-user flag is read from stored conversion data only when the split yields fewer than three parts. It should be read whenever the second field exists. The SIM-country check reports a result even when the SIM country ISO is empty.

In the old-user path, the stored "old_user_msg" string is split on "%26" and `Boolean.parseBoolean(datas[1])` runs only when `datas.length < 3`. That condition is backwards. A one-element array passes it, and indexing [1] then throws. An entry with three or more fields never gets parsed, so `isOldUser` keeps whatever value it had before. The guard should test that index 1 exists, which means `datas.length >= 2`. Any extra fields are simply ignored. A test should cover one, two and three fields and confirm that the flag is read in the last two cases without throwing.

In the SIM check, `getSimCountryIso().toUpperCase()` goes into `str2`, and then "0" is returned no matter what. An absent or empty ISO should not count as a result. I'll return "0" only when `str2` is non-empty and otherwise fall through to the code after the try block, which still needs a look to confirm it handles that case correctly. A null ISO would throw in `toUpperCase`, and the catch block already absorbs that. A test should stub an empty ISO and confirm that "0" is not returned.